In the place search, a failed input-tips answer (an error code with no list) gets no reaction. The user is not told the search failed, and stale results stay on screen. Users should see "搜索地点失败", the result list should empty, and typing again should start a new search.

The search test types a keyword, waits 700 ms for the debounced tips query, and picks the first row. Nothing checks what happens when onGetInputtips is called with a null list and a non-success code such as 1804. The handler probably assumes a list, so it either ignores the failure or crashes dereferencing null. Either way the old rows from the earlier keyword stay up. I want the failure shown as a toast, "搜索地点失败", with the adapter cleared so no outdated place can be tapped.

I'll handle the null-list and error case inside the callback itself, not in the adapter, because only the callback knows the error code. I also need to check that the debounce or last-query guard does not stop a later keystroke from querying again. The test feeds a failed answer, then checks the toast text and that the item count is 0. It then sets the text to "南站 ", waits 700 ms, and expects one clickable row to come back.